When both players in a bank trade press accept in the same server tick, the trade never completes. One player's accept is lost. Simultaneous confirmations should both count, so the trade finishes and both players get the completion message and their items in the bank inbox.

In the click handler, a left click on an action slot sets menu.queued and schedules the action for the next tick. The flag stays set until the action finishes. When Alice's accept runs, refreshTrade redraws every open menu tied to that tradeId by calling trade(open, id). That includes Bob's menu, which still has his accept queued. The fresh Menu replaces the holder, so when Bob's task runs, its check that the top inventory's holder is still that menu fails, and his click is dropped. The fix follows what the comment says refreshMarkets does: refreshTrade skips any menu whose queued flag is set.

Skipping alone would stop the acting player's own menu from redrawing after their action, since it is still queued. So I clear queued just before action.accept, after the online, holder and permission checks. That way the action's own refresh redraws the menu. The test should put both players on the trade and set up Bob's side and Alice's held item. Then it fires two InventoryClickEvents on slot 40 and runs one tick. It should assert that Bob sees "Trade complete! Collect items in the bank inbox."